The MyBox viewer no longer fits the viewer base class it shares with the OutBox viewer. It still tracks the current page in its own timestamp field and calls base helpers by names that now mean something else. Showing the page label can end up opening a page, an uncached page may not be sent to the pen hub, and the info dialog and dot-maker commit may not see the current page id. Its callbacks also need a way to clear the loading guard, cancel work and rebuild the page list. Browsing MyBox notes should behave like the OutBox viewer.

The MyBox viewer sets a `timestamp` field from `currentPage2.timestamp` when a page comes up. Message 9 uses it to decide between the info dialog and the timer task and to look the page up with `noteBook.getPage`. `commitPage` uses it for dot-maker targets. The OutBox viewer, which extends the same `BaseViewerActivity`, is moving its `pageAddress` onto a shared `targetId`. Its open, reload and load-callback tasks write `targetId` from the page address. Two viewers keeping the same concept under different names is how they drift apart, so I'm moving MyBox onto `targetId` too. Every read and write of `timestamp` in message 9, `commitPage` and `onPageChanged` switches over. The conditions themselves stay as they are: a non-zero id plus a creation date opens the dialog, and only a positive id triggers a page lookup.

The helper calls are the second problem. `onLoadContent` and `onLoadData` call `runWithProgress` with a message and a cancel listener. `onPageChanged` calls `runWithProgress` with a file path and a page-load callback, and `openPage` with the page label. In the OutBox viewer, `openPage` now takes a stored row index, so passing a label to it is wrong. The call names should say what each one does. The two load entry points show a cancelable progress dialog (`showCancelableProgress`). An uncached page's file goes to the pen hub with its load callback (`sendToPenHub`). The label only sets the title (`setTitleInfo`). I could keep `runWithProgress` and tell the cases apart by argument type. But that is exactly the ambiguity that let a file path and a waiting message go through the same name, so distinct names are the better choice.

Third, the listener and callback classes need entry points into the activity. `MyBoxViewerCancelListener`, `MyBoxViewerDialogCancelListener` and `MyBoxViewerPageLoadCallback` live outside the activity. `onPageChanged` sets `loadingPage` and clears it at once only on the cached path. On the uncached path nothing in this class clears it, so it is probably meant to be cleared by the load callback. If that callback fails or the load is cancelled without clearing the guard, every later page change is ignored. I'm adding a small static to reset `loadingPage` and another to null `pageAdapter`, so the next message 3 rebuilds it over the new list. A third re-runs `loadPageData(null, pageId)` for a page id. There is also an instance `cancelTask` that stops threads and dismisses progress. Which of the outside classes should call which helper still needs checking against them. I'm keeping these as package-level statics taking the activity, matching how the separate classes already reach into it.

I'm also typing `pageList` as `ArrayList<PageData>`, which removes the raw-type casts around it.

Edge cases. A negative id still passes the `0L !=` check but skips the lookup, so the dialog shows the page as unknown. That is the existing documented behaviour and I'm leaving it as is. With a zero id or a missing creation date, the timer task still runs. `loadingPage` must end up false on every exit from a page load, not only on success. Otherwise the viewer sticks on one page. `pageAdapter` being null must be handled wherever message 3 rebuilds it. I still need to check that message 3 does.

For tests, the Robolectric setup used for the streaming viewer works here too. One test checks that after a page change the info dialog and `commitPage` get the current page's `timestamp` through `targetId`. One checks that an uncached page change with a failing or cancelled load still takes the next page change. One checks that cancelling from the progress dialog stops threads and dismisses progress. One checks that the title shows the page label without opening a different page.